The purchase screen's view model is still built on our in-house wrappers: a custom base view model, use-case and switching-provider types, our own state and event flow classes, and a home-grown launcher with a lifecycle scope holder. The rest of the purchase code is moving to the standard AndroidX, javax.inject and kotlinx.coroutines APIs, and this class no longer fits with it. It should behave exactly as it does today: same initial state, same event delivery, same product load on creation and same purchase listener hookup. It should only expose and use the standard types.

Today PurchaseViewModel extends BaseViewModel. It keeps four dependencies typed as our UseCase and takes them as SwitchingProvider in the constructor. Its state is built with StateFlows.newStateFlow, seeded with a PaidFeaturesState of EmptyCollection.INSTANCE and true. It wraps that state in our StateFlow class for uiState. Events come from a shared flow made by BuildersKt.newSharedFlow(0, 0, null, 7) and wrapped in EventFlow. On construction it launches ProductLoadContinuation through CoroutineLaunchers.launch on LifecycleScopeHolder.viewModelScope(this). It then installs a StateResetter as the purchasesUpdateListener on the BillingManager, which it reaches through the setup use case's inAppPurchaseManager.

The neighbouring classes are already being moved to the standard libraries. ProductLoadContinuation now works with kotlin Continuation, Unit and SuspendLambda, a kotlinx CoroutineScope, and Play Billing ProductDetails. It reads purchaseViewModel.getProductsUseCase.get(), so it only needs something with get(). The coroutine that emits the back-click event now calls emit on viewModel.eventChannel with OnBackClick.INSTANCE. That means eventChannel has to be a real kotlinx MutableSharedFlow. If the view model keeps the wrapper types, it becomes the odd one out and those callers won't line up.

So I'll have the class extend androidx.lifecycle.ViewModel. I'll type the four dependencies, and the constructor parameters, as javax.inject.Provider, since every use only calls get() and then casts. For the state I'll use StateFlowKt.MutableStateFlow seeded with CollectionsKt.emptyList() and true, and expose it through FlowKt.asStateFlow. For events I'll use SharedFlowKt.MutableSharedFlow exposed through FlowKt.asSharedFlow. I'll do the launch with kotlinx BuildersKt.launch on ViewModelKt.getViewModelScope(this). I could keep BaseViewModel and only swap the flow types, but that would leave the custom scope holder and launcher in place. Those are exactly what the other files are dropping, so I'd rather go all the way to the platform types.

The part that needs care is keeping the current behaviour. The old calls passed trailing numbers (7 for the shared flow, 3 for the launch) alongside null arguments. I read these as "use the defaults" for the omitted parameters, though I'm inferring that. I'll spell the defaults out: replay 0, extra buffer 0 and BufferOverflow.SUSPEND for the event flow, and EmptyCoroutineContext.INSTANCE with CoroutineStart.DEFAULT for the launch. With no replay and no buffer, an emit suspends until any active collectors take the event, and an event sent before anyone collects is dropped, not replayed to later collectors. The order in the constructor stays as it is. The StateResetter is created before the launch and assigned to the billing manager's listener afterwards, and nothing about that changes.

Other code probably still needs a look. The Hilt/Dagger module or factory that builds this view model has to hand in Provider instances rather than SwitchingProvider, if those differ. Any screen or fragment that collects uiState or events and was typed against our StateFlow or EventFlow wrappers needs its types updated. StateResetter should also be checked, since it likely writes productsState and the MutableStateFlow type has moved packages. The small class that imports MutableStateFlow is already switching to the kotlinx import.

A test should build the view model with fake providers and a test dispatcher for viewModelScope. It should pin down four things. First, uiState starts as a PaidFeaturesState with an empty list and true. Second, uiState is read-only, so callers cannot cast their way to writing it through events or uiState. Third, an event sent through eventChannel reaches an active collector of events but is not replayed to a collector that subscribes later. Fourth, after construction the billing manager's purchasesUpdateListener is the view model's StateResetter. It should also check that the product load coroutine runs once on creation and updates the state from the billing manager's product list.